In the chart BIFF writer, the short parameter of writeLiteralValues is named `restart`. That name does not say what the value is. It is the kind of calc data being written, and it is passed straight to getCalcData. The parameter should have a name that says this, so readers are not misled.

Right now writeLiteralValues(short restart, int maxLegendItems, int maxDataPoints) takes the range data from the owner. It loops over the legend items and calls seriesData.getCalcData(restart) to find out whether any region is an array. Later it calls getCalcData(restart) again, for each series, to get the RegionRequest. The parameter's only use is to choose which CalcData to read. Calling it "restart" suggests a reset or a starting position, which is wrong. Calling it `kind` matches how getCalcData uses it.

This is a rename of the parameter and nothing else. The type stays short, the other parameters stay as they are, and every use inside the method switches to the new name. Callers pass the value by position, so they need no change. The fields and logic of RangeData stay the same. I don't need a new behavioural test. The existing chart export tests should still pass, and the code just has to compile with no uses of the old name left in the method.